ConsumerLambdaAdapter currently implements the local functions.ErrorConsumer interface rather than the library's callback type. Code that takes an io.reactivex.functions.Consumer therefore cannot accept the adapter directly. The adapter should be usable anywhere RxJava expects a Consumer, while still invoking the wrapped Kotlin lambda.

ConsumerLambdaAdapter wraps a kotlin.jvm.functions.Function1 and holds a classId. Per its doc comment, every branch passes the argument to function.invoke and drops the result; classId only decides which class is touched before that call. The problem is the type it declares. It implements functions.ErrorConsumer, a local interface, so the adapter can't be handed to RxJava subscribe/doOnNext-style calls that take io.reactivex.functions.Consumer. The fix is to implement io.reactivex.functions.Consumer directly rather than adding a bridge between the two interfaces. MultiLambdaAdapter gets the same treatment, moving to Consumer, Predicate, Function and OnSuccessListener.

Before switching, I still need to confirm that the accept method's signature matches Consumer's, including whether it declares throws Exception. Every call site and type check that relies on ErrorConsumer probably needs a look too, since the adapter will no longer be one. A test should check that the adapter is an instance of io.reactivex.functions.Consumer and that accept forwards its argument to the wrapped function for each classId.